The game page misjudges whether the device's Android version is new enough. Versions like 5.0 against a requirement of 4.4, or 10 against 9, are wrongly rejected, so users on newer systems are told they cannot install. Separately, the share button on the game page does nothing. The version check should respect real version ordering, and sharing should let users send the game's name and download link through another app.

The check splits both versions into sections, pads a missing required section with "0", and compares each pair with compareToIgnoreCase. It stops only when the required section is larger. That fails in two ways. Text order puts "9" above "10". And when the current section is larger the loop keeps going, so 5.0 against 4.4 reaches "0" versus "4" and is rejected. I will parse each trimmed section as an integer and compare with Integer.compare. A positive result marks isSystemVersionValid as "no". Any non-zero result ends the loop, so the first differing section decides, and equal versions such as 2.1 against 2.1.0 still pass. Sorting out a string-based fix would still leave the early-exit fault, so numeric comparison plus breaking on the first difference is the fix. Integer.parseInt throws on non-numeric sections, so how the sections are extracted still needs a look. Tests should check that 2.1.0 against 2.1.1 fails and that 2.1.1 against 2.1.0, 2.1 against 2.1.0, 5.0 against 4.4 and 10 against 9 all pass.

For the kAppURLCommand_Share branch, which is empty today, I'll send an ACTION_SEND text intent. It carries _gameInfo.name and fileURL and goes through a chooser titled with the game name. This is simpler than a custom share UI. fileURL comes from optString and may be empty. Whether _gameInfo can be null when the command arrives still needs checking.